The Stock Connect chart's marker view sends the "jdgp_shszhk_pic_click" statistics event every time it redraws. One touch therefore gets counted many times, and the click analytics are inflated. The event should fire once for each data point the user highlights.

Right now the click report sits inside the method that fills the marker's text views for the highlighted xIndex. That is the refresh path of ChartMarkerView. It runs on every redraw of the highlighted point, not only when the highlight moves to a new point. So StatisticsTracker.create().reportClick("hsgt", "jdgp_shszhk_pic_click") fires over and over while the user holds or drags on the same point. The existing comment already says so.

The smallest fix is to remember the last index I reported, in a new field that starts at -1, and report only when xIndex differs from it. This keeps the change inside the marker view, with no changes to the chart's listeners. One edge case is that highlighting the same point again later, with no other point in between, will not report a second time. That is acceptable for this metric. A test should check that repeated refreshes on the same index report once, and that moving to a different index reports again.